The favorites screen misreports what happened when quotes are loaded. If the quote request fails, for example on a timeout or a bad response, the user sees the "no favorites" empty state instead of a way to retry. That reads as if their list was wiped. With the apiInvestApp server, quotes are only fetched when a different table has rows, so saved favorites can show as empty. With Yahoo, some favorites quietly drop off the list. A failed load should offer retry, every saved favorite should appear, and a successful reload should clear any leftover retry prompt.

Right now `refreshQuotes` and `loadApiQuotes` both start from a fresh `results` list and fill it in. Any exception is caught and only printed. The UI block then checks nothing but `results.isEmpty()`, so a network or parse failure looks exactly like having no favorites, and the empty layout is shown. The "fresh list" comment in the Yahoo path even says a failed fetch shows the empty state. I want a failure to show `retryLayout` instead. A separate flag is the simplest way to tell the two cases apart, because an empty `results` by itself cannot say why it is empty. I add a `loadFailed` field, reset it at the top of `refreshQuotes`, and set it in both catch blocks. The UI then checks it before the emptiness test.

I find two more problems while reading these paths. `loadApiQuotes` gates its request on `DatabaseHelper.count(ItemCarteira.class)`, but the favorites are `Item` rows, and the Yahoo path already counts `Item`. So a user with favorites but no `ItemCarteira` rows never gets a request and sees the empty state. I switch the count to `Item` and fix the comment to match. In the Yahoo path there is a branch that builds an `itemResultado` from `item.getCodigo()` with blank update time and exchange. It is probably meant for symbols the response did not cover. That object is never added to `results`, so those favorites vanish. It needs a `results.add`.

On the display side, the failure branch hides the recycler, loading and empty layouts and shows retry. The success branch currently hides the empty and loading layouts but not retry. After a failed attempt followed by a good one, the retry layout would stay on screen next to the list, so I hide it there too. I still need to check that the empty branch hides retry, as its comment claims. I also need to check that `loadFailed` is only written on the background path before the UI runnable reads it, since the field is a plain boolean.

Tests should pin these down. A thrown exception, such as a timeout, should show the retry layout and not the empty layout. An empty favorites table should still show the empty layout. With the apiInvestApp server, existing `Item` rows should trigger a request. A Yahoo response missing a symbol should still list that symbol by its code. A failure followed by a successful refresh should hide retry.